The exam history view fragment still relies on a view-change notifier from the binding package, while the rest of the app is moving to a single shared notifier in the core package. Mixing the two means the fragment no longer lines up with its sibling screens. It should use the shared notifier and keep today's behaviour: registration during onCreate, the previous notifier restored afterwards, and binding once the view exists.

Right now ExamHistoryViewFragment holds a ViewChangeNotifier built with 7. In onCreate it saves ViewChangeNotifier.current, makes its own notifier current, calls register(this) and super.onCreate, then puts the previous one back. That way fragments created later do not bind to this one. onViewCreated calls notifyViewChanged(this) after super.onViewCreated, when contentView is already set for internalFindViewById. The shared replacement is AccountStore in app.ralvaza.core. It has the same shape under different names: a currentInstance static, a static addListener and an instance notifyListeners. So I am moving the field, the import and the three calls over to it. I also considered a thin ViewChangeNotifier shim that delegates to the new type. That would leave two notifier APIs alive, though, and SharedExamHistoryViewFragment and the activity wrappers are moving straight to AccountStore too, so I am doing the same here.

The ordering is what really matters. The previous instance has to be restored only after super.onCreate, and the notify has to stay after super.onViewCreated. The constructor argument of 7 stays as it is. Other wrappers imported the notifier from viewnotify and called notifyChanged, so they need the same treatment. Any remaining users of the old class probably need a look as well. A test should create two fragments one after the other and check that the second binds to its own notifier. It should also check that binding in onViewCreated finds the views in contentView.